The toast and loading-dialog helpers are called under inconsistent names across the app. ToastUtil.showToast, LoadingDialog.show, showError and hideLoading sit alongside one another. The helper names are being unified. The encrypted-password change screen must use the new toast name, or it stops compiling along with the other callers.

Right now this activity calls ToastUtil.showToast in two places. The first is the response callback: it shows "密码修改成功" on success, and on failure it dismisses the dialog and shows the error message. The second is the input check, which rejects passwords under 6 characters and mismatched confirmations. The toast helper is being renamed to ToastUtil.show. LoadingDialog's methods are also settling on showLoading, showWithMessage and dismiss, so any caller still using showToast breaks once the old name goes away. Keeping showToast as a deprecated alias would work too, but it leaves two names for one thing. That is the inconsistency this is meant to remove.

Here it is a pure rename. The messages, the early null returns and the finish-on-success flow all stay as they are. The LoadingDialog.dismissDialog call on failure probably needs checking against the new dismiss name. Other files get the same rename, including event imports moving from intergration.event to intergration.api. A full build is the real test: no showToast references should remain.